The sort dialog's listener is kept in a static field and is never cleared. Once the dialog is gone, it still holds whatever screen registered it, so a closed screen stays in memory. The listener should be released when the dialog is destroyed.

Right now onSortItemSelectedListener is a static field set through Companion before the dialog is shown. Its comment says outright that it outlives any single dialog. The listener is probably a lambda or an activity or fragment that captures its host. So after the user closes the sort dialog and leaves the screen, the static reference keeps that screen reachable until something overwrites it. I'd rather not turn the field into an instance field or pass the listener through arguments. That would change how every caller sets it up. The smallest fix keeps the Companion setter and clears the field in onDestroy, before calling super. I'll also update the field comment, since it currently claims the listener outlives the dialog.

One edge case is a configuration change. onDestroy runs on the old instance, and the recreated dialog then finds a null listener unless the caller sets it again. Whether callers re-register on recreation still needs a look, and the dispatch code should probably treat null as a no-op. Another is overlap: if a second dialog sets the listener before the first is destroyed, the first one's teardown clears the newer listener. A test should check that after the dialog is destroyed, the static listener is null.